The transferred-list screen and the presenter that loads it coordinate through bare integer event codes: 605, 888, 889, 890 and 891. Nothing says what each number means, and nothing keeps the sender and the receiver in sync. A typo or a number that clashes with another screen's code would fail silently. The codes should be named and shared so both sides stay consistent and readable.

Right now GoodPayListPresenter posts a TaggedValue over EventBus with a raw integer. It sends 890 when the first page comes back empty, 889 when a later page is empty, 888 with the data for a non-empty first page, 605 with the data for a non-empty later page, and 891 on error. TransferredFragment switches on the same literals. It refreshes, appends, ends load-more, shows the empty view, or shows the message view and calls loadMoreFail. The contract exists only as matching numbers in two files, so nothing ties them together.

I'll make the numbers named constants in the shared Constants class in the app package and reference them from both the presenter and the fragment. A local enum would need changes to TaggedValue, and that is more than this needs. The case labels must stay compile-time constants, so the fields have to be static final ints. I'll keep the existing values so behaviour doesn't change. I still need to check that 605 and the 888–891 range don't collide with other event codes in Constants, because this fragment's handler also picks up unrelated events such as the year change. A test should confirm that each presenter outcome still triggers the same fragment branch.